The combo boxes in the options panel identify themselves to listeners by bare numbers (301 for placement, 302 for slab, 303 for form). These magic values are easy to mistype or let drift from the listener side. The commands should come from one shared, named definition.

Right now jComboBoxLage, jComboBoxDecke and the optional jComboBoxForm get their action commands from String.valueOf on the literals 301, 302 and 303. Only a comment explains what each number means. Whatever listener reads these commands probably compares against the same literals, so the two places can fall out of step without the compiler noticing. The other panels and dialogs have the same problem, for example the delete button's 120 and the reinforcement dialog's apply command 104, and they are being moved to ADefines constants in the same way. So I want named ADefines constants for the three combo keys and will keep the String.valueOf wrapping. The command strings stay "301", "302" and "303", so nothing at runtime changes.

The null check on jComboBoxForm stays. I still need to check the listener side and change any literal comparisons there to use the constants too. A test should confirm that each box reports the same command string as before.